The update check on the device list screen should report a newer release through the same callback type the rest of the update flow uses. It also needs to turn the configured ws or wss address into an http or https URL whichever form it takes.

Today fetchInstallSource builds an UpdateCallback(3, owner, activity). The new updates code, fetchLatestVersion, takes a ContentLambda and calls it on the main thread with the version and download address. So I am switching this helper to construct ContentLambda with the same arguments, and importing it from ble.model instead of callbacks. I still need to check that ContentLambda's constructor accepts (3, owner, activity) just as UpdateCallback did. I also need to check whether anything else still refers to UpdateCallback.

The URL conversion is a chained if/else-if/else with .toHttpUrl() hanging off the closing brace of the last branch. I am not sure which expression that call binds to. If it binds to the final branch only, the rewritten http and https strings never reach toHttpUrl. Wrapping the whole conditional in parentheses makes the conversion apply to whatever branch wins, and I would rather do that than repeat toHttpUrl in each branch. The F-Droid path, which skips the request, stays the same. A test should feed a ws, a wss and a plain http address and check that each yields a valid HttpUrl with the right scheme. The prefix check should stay case-insensitive.